The riders' (BAERA) shop lists show only shops and leave out the riders' promotional banners. Other lists show banners for the user's delivery address. These lists should also show them, as a row above the first page of shops, when any exist. If the banners fail to load, the shops should still show, just without the row.

Today the injector builds the page presenter as CategoryPresenter(target, tracker). The presenter only fetches "shop/list_normal" pages of shops, so the grid holds nothing but shop rows. The presenter is getting a third constructor argument, a source of banners. The injector, which is the plain-code wiring for each BaeraShopListFragment, has to pass one in: a BaeraBannerSource that reads banners for the kept address. It also makes sense to note the banners in the injector's doc comment. I pass the source in from outside rather than having the presenter reach into the app component itself. That keeps the presenter testable with a fake source and keeps the blocking API call out of its own code.

The edge cases belong to the presenter. It shows the banner row only when there are banners and only over the first page, and it drops the row if loading them fails. The activity test should pin down that the grid has the banner row first with one banner, followed by the two pizza shops. Because the row sits in front, the shop clicks move to index 1.